Two problems in the game view. First, the sprite skin a player stored in settings is not applied when a game starts. Second, when every hit gives an item, the field can run out of colour sprites and picking the next colour crashes. Games should use the chosen skin and always leave a colour to hit.

In the constructor, the switch on spriteSkin decodes the main sprite bitmaps. But nothing before it loads the stored skin, so it runs on whatever spriteSkin holds at that point rather than the player's choice. I'll call readSpriteSkin(context) just before the switch. A test should store SpriteSkin 1, start a timed game, check that view.spriteSkin is 1, and check that a hit still scores.

changeColor calls rnd.nextInt(spriteListNum.size()), which throws when the list is empty. Its comment assumes every removal path adds a sprite afterwards, but a hit that gives an item adds no colour sprite. Reworking every hit path to always spawn would change the item behaviour. Instead, I'll guard locally: if spriteListNum is empty, call rndCreateSprite() first, and then pick from the list as before. I still need to confirm that rndCreateSprite adds to spriteListNum synchronously, or the guard won't help. A test should force item drops with a fixed random, hit thirteen times, and expect score 13 and a yellow target.